The JavaScript bridge callbacks for adding video and live players parse their JSON with a needless non-null assertion on `JsonObject::class.java`. This triggers Kotlin compiler warnings and clutters the code. The calls should be clean and warning-free, with parsing behaviour left unchanged.

In `onAddVideoPlayer` and `onAddLivePlayer`, the incoming string goes to `WebActivityHelper.gson.fromJson<JsonObject>` with `JsonObject::class.java!!` as the class argument. `::class.java` already has a non-null type in Kotlin, so the `!!` does nothing at runtime. The compiler flags it as an unnecessary non-null assertion, and it suggests a nullability concern that does not exist. I drop the `!!` in both places and keep the explicit type parameter and the Gson call as they are, so the resulting `JsonObject` and the later `get("p")` and `get("v")` lookups behave exactly as before.

Both methods still throw if "p" or "v" is missing. That is outside this cleanup, so I leave it alone. Other files probably contain the same `!!` pattern on `::class.java` and are worth sweeping in the same pass. A test that feeds `{"p":"a.jpg","v":"b.mp4"}` should confirm the same URLs still reach the player callbacks.